The row view model for PO verification items is misspelled as "ItemPoVerificationVieModel", dropping the "w". The typo leaks into the binding's public setter and getter and into every caller. Rename it to the correctly spelled name everywhere so code reads and searches cleanly.

The abstract binding for item_po_verification imports ItemPoVerificationVieModel. It stores it in the bindable mViewModel field and exposes it through setViewModel and getViewModel. The class itself is declared as ItemPoVerificationVieModel. Its nested Callback is used by both fragments, the adapter's listener and the view holder's weak reference. The generated-style Impl uses the same name in setVariable, executeBindings and the click dispatch cases. So the rename has to land in the class declaration and the file move, the binding base, the Impl, the adapter, and both fragments together, or the build breaks.

A typealias for the old name could soften the change. Nothing outside the module probably depends on it, so a straight rename is cleaner. The layout's variable type for viewModel probably also names the class and still needs a look. If it is not updated, data binding regeneration will reintroduce the old name. This changes no behaviour, so the real check is a clean build and a smoke test that row clicks still reach the Callback.